The incoming-call test in OldVersionTest does not cover incoming-call screen style 5. In that style, swiping left across the video should reject the ringing call and close the call screen. Without a test, a regression in that gesture would go unnoticed. The test should pick style 5, simulate a ringing call, perform the swipe, and confirm the screen is gone.

The existing test already walks through earlier styles. It clicks an item in the comming_gridView on the chooser, drives TelephonyManager through its shadow into ringing, takes the newest view from the window list, and checks that the view leaves the list once the call goes idle. Style 5 is different because it is dismissed by a gesture rather than by the call state changing. So the test has to do the rejection itself instead of just flipping the state back to idle.

I will select position 5, set the state to ringing with a number, and take the last view added to the windows. A detached view under Robolectric has zero size, so touch handling could ignore it. To avoid that, I measure and lay it out at 1080 by 1920 with exact specs. Then I dispatch ACTION_DOWN at x 800 and an ACTION_MOVE at x 300 on the same y, 50 ms later, which is a clear leftward swipe. The assertion is only that the view is no longer in the window list. Whether the telephony side actually ends the call probably needs a separate look. If the swipe logic only acts on ACTION_UP, this test will fail, and I will need to check how the style 5 view detects the swipe.